When the sign-in reward list arrives after the catch dialog's timer has already finished, the reward grid is filled but never shown, so the user misses their rewards. The rewards should become visible whenever the list arrives, late or not.

Today mIsShowGift is read only in the timer's onFinish, which is where the reward container gets made visible. In handleMessage, the reward-list case calls showGiftList, fills the grid and sets the flag. If the message lands after onFinish has run, nothing reads the flag again. The grid is populated but mRewardContainer stays hidden. A second timer or a re-check in onFinish would not help, because onFinish has already passed. So the message handler itself has to reveal the container in the late case.

I guard that on mRewardBoxContainer being GONE. I am inferring that onFinish hides the box container when it runs, so GONE means the timer is done and the rewards should show right away. While the box is still visible, onFinish keeps its current role. That inference still needs checking against onFinish. The field comment should say the late path is handled. A test should deliver the list after the timer ends and assert the reward container is VISIBLE. It should also deliver the list before the timer ends and check nothing shows early.